SortFilterBinding3 does not fit the standard data binding API. Its constructors take a binding component of an unclear type, `c.l.e_2`, instead of the usual DataBindingComponent. Its bottom padding goes through an unclear helper. It also does not respond to `setVariable(int, Object)`, so code that sets layout variables by id cannot set them on this binding. The class should accept the standard DataBindingComponent and apply bottom padding the standard way. Setting its six variables by id should work and report success. The sibling bindings are being brought in line at the same time.

Today both constructors of SortFilterBinding3 take a `c.l.e_2` component and pass it to `mapBindings` and to the super constructor. In `executeBindings`, bottom padding is set through `c.l.o.h_2.d`, once on `container` with `bottomPadding` under mask 0x46 and once on `recyclerView` with `itemCount` under mask 0x44. The class does not override `setVariable`. A caller that sets a variable by id probably gets the base behaviour, and the value never reaches the typed setters.

The sibling bindings are moving to the same names. IndexScrollerBinding6, IndexScrollerListBindingImpl and MiniPlayerBinding14 switch to `androidx.databinding.DataBindingComponent` and `ViewBindingAdapter.setPaddingBottom`/`setPaddingTop`. MiniPlayerBinding14 gains an id-based `setVariable`. I'll follow that pattern here rather than make up another dispatch such as a lookup table or reflection. The plain if/else chain over ids is the form the other bindings use. It keeps the typed setters as the only path that changes dirty flags. The super constructor of IndexScrollListBinding2 has to accept the new component type too, and that needs a look alongside this class.

The dispatch maps 20 to `setFloatingButtonState`, 49 to `setSectionIndex`, 59 to `setScrollable`, 62 to `setRefreshing`, 70 to `setSortState` and 103 to `setItemCount`. Any other id returns false. The ids need checking against the BR constants. In IndexScrollerListBindingImpl, the setter that sets the 0x20 bit (sectionIndex per its comment) notifies 103. In IndexScrollerBinding6, the setter that sets 0x8 (scroll offset) notifies 49. So I want to confirm these numbers mean the same thing in this class. The casts have edge cases. `(int)` and `(boolean)` unbox, so a null for those ids throws, and a value of the wrong type throws ClassCastException. That matches how strict the generated setters normally are.

A test should call `setVariable` with each of the six ids and check that it returns true and that the matching setter took effect. It should check that an unknown id returns false and changes nothing. After `executeBindings`, the bottom padding of `container` and `recyclerView` should equal `bottomPadding` and `itemCount`.